Several problems in the data-centre class show up with real server data. Loading the user's profile fails when the server leaves out a field such as nick, phone or birthday, or sends a gender that is not a number. The default assistant greeting does not get marked as initialised. The combined message-id string can run two ids together with no comma where one group ends and the next begins. The "new version available" check gives wrong answers, for example "2.0" against "1.10", or versions with different numbers of segments. All of these should behave correctly.

Today `initMyInfo` reads every profile field with `getString`. Any missing key throws a `JSONException` partway through, so the fields after that point are never assigned. The same happens to gender: if it is non-empty but not numeric, such as "male", `Integer.valueOf` throws. I want a missing field to become an empty string, so I'll use `optString` with a default of "". I'll only parse gender when it is non-empty and made of digits only, using `TextUtils.isDigitsOnly`. Anything else then falls into the existing else branch. `uid` stays on `getString` because a profile with no user id really is broken. I still need to check that `android.text.TextUtils` is imported.

In the pull-message setup, the branch that builds the default greeting `PullMsgVO` creates `pMsgList` but never sets `pMsgInited`. Probably whatever checks that flag will then reset or rebuild the list. Setting it to true at the end of that branch fixes this.

The message-id string is built from several lists in a row. Each loop only puts commas between its own items, so when `xiaozongMsg` or `dingxiangMsg` is appended after a non-empty result, the last id of the earlier group and the first id of the new one run together. Before each of those loops I'll add a comma, but only when the list is non-empty and `result` already has content. That way there is no leading comma and no doubled comma when a group is empty. A test should join a non-empty first group with each later group, and also cover cases where some of the groups are empty.

The version check is wrong in three ways. It returns true whenever `newVersion` is the longer string, so "1.10" looks newer than "2.0". Its loop only runs over the shorter segment array. And `result` starts as true, only turning false when an old segment is larger. That means a shorter new version such as "1.2" against a current "1.2.1" counts as an upgrade. I'll drop the length shortcut and loop over the longer array, treating a missing segment as 0. The first segment that differs decides the answer, and `result` starts false, so versions that are equal after padding ("1.2" and "1.2.0") are not treated as an upgrade. Tests should cover "1.10" against "2.0", "1.2.1" against "1.2", "1.2" against "1.2.0", and a normal upgrade.